The launcher activity imports ARouter under the alias RouteNavigator, and other classes do the same. That hides which library is being called and makes the code harder to search and read. The launch screen should use the library's real class name, with routing behaviour unchanged.

Right now WxltLaunchAct imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator. openLabelRoute calls RouteNavigator.getInstance().build(...), adds a title string and an int type, then calls navigation(). The alias has no clear purpose. It only hides the library name, so anyone grepping for ARouter usage misses this call site. Because it is only an import alias, dropping it and calling ARouter.getInstance() directly changes no runtime behaviour. The route path, the extra keys and the title choice between StatusLabels.defaultLabel() and themeLabel() all stay as they are.

The same aliasing of ARouter, and of R and R.id as ViewIds, shows up in other files. I'll remove those aliases there too so every call site is consistent: the main activity, the generated-style Autowired injectors, the web view activity and the web fragment. Nothing in this file needs a new test. A successful compile plus a quick manual launch that routes correctly for both type values is enough.